Every Robolectric screen test repeats the same setup: it forces a plain Application through @Config and hand-assigns ContextHolder.context before it does anything. That boilerplate is easy to forget in a new test, and it keeps the tests from running under the real application the way the app itself starts. The tests should need none of it.

Today JunkCleanTest, and the other screen tests like ResultActivityTest, PhotoScanTest and VirusScanScreenTest, carry @Config(application = Application.class). That replaces the app's own Application with a bare one, so whatever the real application does at startup never runs. To make up for it, each setUp or test body writes ContextHolder.context = app by hand. Once Robolectric is let to build the manifest's application, which presumably fills ContextHolder itself, both the annotation and the assignment become redundant. The ContextHolder and Config imports then go too. The AppOpsManager shadow setup stays as it is.

I would rather fix this at the root than add a shared base class or a rule that sets ContextHolder, since that would only hide the same workaround. The risk is that the real application's onCreate may start SDKs or other work that fails under Robolectric. Those other parts still need a look, and they may need guarding or a test config. Every test class must change together, so none keeps an old override. The tests should show that ContextHolder is set without any setup in the test and that screens still launch.